The app.time clocks and their providers use the in-house ClockSource and ValueProvider types. This means they cannot be bound directly where the datatransport runtime's Clock is expected, or injected through standard javax.inject/Dagger wiring. The uptime clock provider should hand out a datatransport-compatible Clock through a standard provider.

Right now UptimeClockProvider implements ValueProvider<ClockSource>. Its get() delegates to the static provideUptimeClock(), which wraps ClockFactory.newUptimeClock() in Checks.checkNotNull. The holder-based lazy singleton stays as it is. The problem is the types. Consumers that expect com.google.android.datatransport.runtime.time.Clock, or a javax.inject.Provider, can't use this class without an adapter. Writing an adapter would mean keeping two parallel abstractions. Instead I want the clocks themselves to implement Clock, so the provider can implement Provider<Clock> directly. The null check moves to dagger.internal.Preconditions.checkNotNull, which keeps the same non-null guarantee.

This can't be done in UptimeClockProvider alone. ClockFactory's package-private factory methods, WallClock, UptimeClock and WallClockProvider all have to switch to Clock together. Any remaining ClockSource or ValueProvider callers elsewhere probably still need a look. A test should check that provideUptimeClock() and get() return a non-null Clock whose getTime() advances with uptime.